The certification tests for vehicles and drivers end by launching a fresh main screen to check the "my page" status labels. A user never does that: they come back to the main screen they already had open, and it is expected to recheck login when it resumes. The tests should follow that real return path so a stale status label after going back would be caught. There is also no coverage for a vehicle that failed review: opening it from "my page" should show the rejection reason, and editing it from its detail page should resubmit it for review.

Right now, after a vehicle is submitted or linked, the tests call myPage() a second time. That builds a new MainmenuActivity, waits, clicks the "my" tab and reads tv_myCar_authority_state from the new instance. The driver certification test does the same with tv_authority_info_state. This shows that a freshly created screen renders the new state, but it says nothing about the screen the user actually returns to. The real question is whether the main screen, once paused and resumed, picks up the changed authority flag.

To test that, the support class has to keep hold of the activity's controller. myPage() currently goes through launch(), which only gives back the activity. I will build it with Robolectric.buildActivity(...).setup() and store the ActivityController in a static field, then add a helper that pauses and resumes that controller and waits up to 5000 ms for a given label to show a given string. The tests then keep using the original `main` for the follow-up click on re_myCar or tv_authority_info. The other option, which is to keep creating new activities and only check more fields, would still miss a broken onResume refresh. While editing myPage() I am also raising the initial idle from 1200 to 1600. The find-goods page refresh that cancels in-flight requests on the main screen runs one second after the banner image arrives in onResume, not one second after launch, so 1200 is too tight. I am updating the comment to match.

One edge case is the static controller. It belongs to whichever test last called myPage(), so the helper is only valid after myPage() in the same test. Every caller I am changing already does that. The driver test's label text (authriting_) differs from the vehicle one (authriting / authrity_over), so the helper takes the label id and the expected text instead of hard-coding either.

The new failed-vehicle test sets the stored vehicle's auditFlag to 3 with an auditNote, and the user's authticationFlagVehicle to 3. It opens the car detail from "my page" and waits for tv_failreson to show the note. Then it taps tv_authority and expects CreateCarActivity prefilled with the plate and the "type  length" text. It changes only the weight and submits. Whatever production code handles the modify path probably needs a look, to make sure it reuses the existing record rather than creating a new one.

The test should pin down four things. The flow lands on AuthorityInfoSubmitSuccActivity. The stored record moves to auditFlag 2. nuclearPayload becomes "20". Untouched fields survive unchanged: lenghts stays "9.6" and drivingLicence stays "driving_licence_1.png". Checking those untouched fields is what shows the form carried the old data through and did not blank it.